The doc comments on the thin forwarding methods in this class and others across the launcher code say which caller uses each alias ("under the name X calls it by"). That wording is clumsy and goes stale whenever callers change. Each comment should simply say what the method is equivalent to.

Today the class comment on StringDecoder says it is the hidden-string decoder "under the name the billing code calls." The comment on closeFinally says it is CloseableKt.closeFinally "under the name LauncherActionDispatcher calls it by." Both methods only forward: decode hands its key to LauncherUtils.decode, and closeFinally calls kotlin.io.CloseableKt.closeFinally. The comments tie each method to one caller instead of to what it does. If a caller is renamed or a second one appears, the comment quietly becomes wrong.

I'm rewording only the comments. closeFinally becomes "Same as CloseableKt.closeFinally." The class comment keeps its point, that this is the billing code's decoder handing on to LauncherUtils.decode, in shorter words. I could instead delete the aliases and point callers at the targets. That would touch many call sites across the project and change behaviour surface, which is more than this cleanup needs. The same "Same as …" wording is going into the sibling alias classes so the style is uniform. Nothing runs differently, so there is no behaviour for a test to pin down. A successful compile, plus probably a search that no "under the name" phrasing remains, is enough.